The media item row content class fails to compile. Its constructor calls the superclass constructor after assigning fields, which Java rejects. Passing the song to the play-album action also fails the type check. The row should build again, and tapping an item should still start album playback as it does now.

Right now the MediaItemRowContent constructor stores the items, playback state, navigator, the mutable states, index, spacing and downloadState, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to move super(4) to the top and leave the field assignments as they are. spacing still comes from DefaultSpacing.itemSpacing and not from the caller. Since none of the assignments depend on superclass state, running Lambda's constructor first does not change any behaviour.

The second error is in the click-handler block. The handler is rebuilt when an input has changed or the slot is empty, and there `song` is handed to PlayAlbumAction. Its static type probably doesn't match the model.Song parameter, so I'll cast it explicitly. I'm not changing the action's signature, because other callers may depend on it. If `song` can ever be something other than a model.Song at runtime, the cast throws, so I still need to check where it comes from. A test should confirm that clicking an item produces a PlayAlbumAction for that song and that the cached handler is reused when nothing has changed.